A project's tree node can no longer tell whether it already holds a given network frame or data matrix frame, so frames may get added twice or be missed. The two contains checks need to find the frame again after the tree node rework elsewhere.

Both contains overloads in ProjectTreeProjectNode walk the children and compare the frame by identity with getUserObject() of each child, after casting to DefaultMutableTreeNode. Elsewhere the child node classes now probably keep their frame in their own fields, networkFrame on ProjectTreeClassNode and dataFrame on ProjectTreeDataFrameNode, instead of in the user object. If so, the user-object comparison never matches. I keep the identity comparison, as the existing comment asks, but read the typed field. I also check the child type with instanceof first, because one project node can hold both kinds of child. A blind cast would throw, or would let a network frame match a data frame child. This also drops the DefaultMutableTreeNode import.

I still need to confirm that those fields are named exactly that and are reachable from this class, and that every call site still goes through these methods. A test should put a mix of class and data frame children under one project node. It should then check that each contains overload finds its own frame by identity. It should also check that an equal but distinct frame, or a frame of the other kind, returns false.